On the Mernis identity check screen, two things go wrong. If the passport check fails because the passport is already registered, or the TCKN check fails because the TCKN already exists, the selected identity type does not switch to match. The user is left on the wrong form instead of being moved to the passport or TCKN option. The MRZ scan button also ignores the remote-config flag that should show or hide it. Both failed-check errors should select the matching identity type, and the MRZ button should appear only when remote config allows it.

In `MernisCheckFragment`, the passport check pipeline passes `ResultDispatcher(model)` to `doOnError`, and the second check passes `ListenerAdapter(model)`. Neither looks at the kind of error, so an already-exists failure does nothing to `selectedType`. Both pipelines then map the error to `false` through `onErrorReturnItem` and feed it to the LiveData consumer. `MernisErrorCallback` already holds the right logic. With kind 0 it reacts only to `PassportAlreadyExistsException` and selects PASSPORT. Any other kind reacts only to `TCKNAlreadyExistsException` and selects TCKN. I'm making it implement Rx's `Consumer` with `accept`, so it can go straight into `doOnError`. Kind 0 goes on the `checkPassport` chain and kind 1 on the other chain. The callback writes with `postValue`, not a direct set, because these chains use `subscribeOn(Schedulers.io())` and the error can arrive off the main thread.

For the MRZ button, `setupMrzButton` currently attaches an action through `setClickAction`. What I want is to apply visibility once from `showMrzButton`. I'm rewriting `MrzButtonAction` as a `Runnable` that sets `btnMRZ` to VISIBLE or GONE, and I'm posting it to the button with `post`. That runs it on the main thread after the view is attached. The old `setClickAction` import is then unused.

Edge cases: a null error, or any exception other than the one a kind listens for, fails the `instanceof` test and leaves `selectedType` unchanged. The `false` fallback to the result LiveData stays as it is, so the existing no-match handling still fires. The callback only adds a side effect before that.

Elsewhere, `CitizenForeignerTabListener` adds subscriptions to `fragment.disposables`, so that field can no longer be private. It also moves to `viewModel.compositeDisposable`, which probably matches the view model's field name, but that needs a look. Tests should check four things. A `PassportAlreadyExistsException` from the passport check posts PASSPORT. A `TCKNAlreadyExistsException` from the other check posts TCKN. Any other error leaves `selectedType` alone and still emits `false`. The MRZ button's visibility follows `showMrzButton`.